Across the Compose UI code, layout calls take their alignment from opaque static fields on the `mg6` holder (`mg6.s`, `mg6.b`, `mg6.f`, `mg6.c`, and others). Nothing at the call site says which alignment a Column, Box or Row is using, so reviewing or changing layout means looking up what each field holds. I want every alignment argument expressed through the standard Compose `Alignment.Companion` accessors, so the intent (Start, TopStart, Center, TopCenter, and so on) can be read where it is used. Rendered layout must not change.

Right now every layout call in the feed module code gets its alignment from a field on `mg6`. The Column measure policies built with `j03.a(Arrangement.INSTANCE.getTop(), mg6.s, ...)` take a horizontal alignment. The Box policies built with `iz1.c(mg6.f, false)` or `iz1.c(mg6.b, false)` take a two-dimensional alignment. The BoxWithConstraints call through `bom.c` is passed `mg6.c`. These names say nothing, so someone reading a Column cannot tell whether its children are start-aligned or centered without checking what each field was set to.

The real need is readability and keeping all call sites the same. The framework already provides `Alignment.Companion` with named getters that return these same objects. The types at the call sites give good evidence for the mapping. `mg6.s` is assigned to a local typed `ss1` and fed into column policies, so it is a horizontal alignment, and it is most likely `getStart()`. `mg6.b` goes into a Box policy and is typed `us1` in a sibling file, so it is the 2D `getTopStart()`. In the odds components, `mg6.n` is typed `ts1` and named centerVertically, which fits a vertical alignment. `mg6.f` and `mg6.c` are also 2D alignments and probably stand for Center and TopCenter. Before I swap them in, I still want to confirm those two against the `mg6` initializer, because a wrong guess there would move content around on screen without any error.

There are two ways to make the names readable. One is to rename the fields on `mg6`. The other is to call the Compose accessors directly. I prefer the accessors because they are the public, documented way to write these values. They remove the indirection completely, and they read the same as any other Compose code. Renaming `mg6` fields would still leave a project-local alias that readers need to learn. The `Alignment.Companion.getX()` getters return the same singleton instances, so object identity stays the same, and anything that compares alignments or caches measure policies should behave as it does today.

The edge cases are mostly about types. Some call sites store the value in a typed local first, such as `ss1 alignment` in the column before `j03.a(..., composerImpl, 48)`. For those, the getter's declared return type has to be assignable to `ss1`, `us1` or `ts1`. That needs a check, because if those local types do not line up the assignment fails to compile. The composer flag arguments like 0, 48, 54 and 3120 encode stability of the parameters, and they stay exactly as they are. Only the alignment expression changes.

Beyond this file, the same pattern shows up in the odds components, the live blog content lambda, screen content lambdas, module previews and the onboarding compose lambda. There `mg6.m` in a Row policy maps to `getTop()`. Each of those files needs the `androidx.compose.ui.Alignment` import, and its usages have to be converted in the same pass so the codebase stays consistent. After that I should search for any remaining `mg6.` alignment references. Whether `mg6` itself can then be deleted depends on whether it has other members, which still needs a look.

For verification, a screenshot or layout test on the feed module is the strongest check. It would cover the image row with its 420 max height, the boxed background element and the padded columns, and it should confirm pixel-identical placement before and after. A simpler unit-level assertion that each former `mg6` field equals the corresponding `Alignment.Companion` getter would pin the mapping directly, especially for the Center and TopCenter cases.